Several tests each reach into the home screen's internals on their own to find and tap things on it: COVID-19 vaccination tiles, the dental banner, service cards. The same wait-and-scroll code is copied from test to test, so a change to the home layout breaks each copy separately. Each test should instead rely on one shared way of bringing a home item into view and tapping it.

In the Cowin test, tapHomeTile waits until MainActivity's current fragment is a HomeFragment. It grabs binding.secondRecyclerView and waits for more than one adapter item. It then scrolls to the last position and waits until the title shows in app.texts(). DentalTest does nearly the same thing but scrolls to position 0 and walks the banner pager's view holders looking for a key. AppRunner already has a tapHomeService that does its own version of the search. Every copy pokes at the same fields, each with slightly different guesses about where the item sits.

I'll give AppRunner a showOnHome(title) method, plus a tapHomeItem for keyed home items. That lets tapHomeTile shrink to showOnHome followed by the existing clickRow. The shared method can't assume the tile is last. It should probably step through the list until the title shows up, and fail with the current texts so a miss is easy to diagnose. The tests to rerun are the Cowin tile taps and the dental entry, which must still land on DentalMainActivity.